The main screen's search tab still builds and looks up the older second search page. The app should now use the regular search fragment for that tab. The helper that creates fragments from a class and an argument bundle sits in a separate factory package, apart from the fragment base classes it serves. It should move next to them, and the album selection screens and the main screen should use it from there. The main screen should also register its refresh receiver at start-up where it now registers a generic one. Tabs must keep restoring correctly.

Today MainActivity looks up its five tab fragments by tag in initTypeface, using each class's simple name. When a tab is missing, it creates it through FragmentFactory.getInstance().newFragment and adds it under that same tag. For search, both the lookup and the creation use SearchFragment2. I am switching all three places to SearchFragment together. If only one changes, the lookup tag and the add tag disagree, and findFragmentByTag would miss the existing instance and add a second search fragment on every restore. One edge case remains: a saved state that still holds a fragment tagged with the old name would probably not be matched, and that stale fragment could linger in the manager. I think that is acceptable for now, but it is worth a look.

The factory moves to com.pelvitec.i.fragment, beside SIFragment. It keeps getInstance and offers createFragment, newFragment and create, all creating through the no-argument constructor and setting arguments only when the bundle is non-null. A re-export or shim would keep two copies alive, so I am changing the import here instead. I am also updating the fully qualified references in SISelectAlbumActivity and SISelectAlbumImageActivity. Any other caller of the old package still needs a search, and the old class probably has to go so nothing keeps using it.

In the initialisation sequence, registerCommonReceiver becomes registerRefreshReceiver, next to the create-order and message receivers. I still need to confirm that registerRefreshReceiver exists in this class with the intended intent filter. Its unregistering on teardown has to match, so no receiver leaks and no refresh broadcast is lost. A test should check three things: after a fresh start and after recreation, exactly one SearchFragment sits in am_container under its simple-name tag; the album screens still receive their fragment with the spacing arguments; and a refresh broadcast reaches the main screen.